The device unique ID never comes out right. The code reads the phone's device ID only when READ_PHONE_STATE has not been granted, and skips it when it has. The digest is requested with an empty algorithm name, so no hash can be built. Two smaller faults break things at the edges: a null value in the query-string map fails URL encoding, and the fallback lookup of the activity thread through the context's loaded APK fails to find the field. Users need a stable 32-character hex ID that includes the device ID when permission is granted, and helpers that do not fail on these inputs.

In the device-ID routine, AppUtils checks READ_PHONE_STATE with != 0 and calls getDeviceId() in that branch. That is backwards: it reads the ID exactly when it is not allowed to and leaves it empty when it is. The other ID path, OldMethod, has the same inverted != PackageManager.PERMISSION_GRANTED test, so I fix both to == granted and keep them matching. The hash step asks MessageDigest.getInstance(""). That always throws, so instance stays null and the digest cannot work. The tests expect 32 uppercase hex characters, which is an MD5 width, so "MD5" is the algorithm to name.

Two related helpers have their own faults. The activity-thread fallback uses getField("mLoadedApk"), which only finds public fields. That field is probably non-public, so the lookup fails and the fallback never works. I switch it to getDeclaredField, which matches the mActivityThread lookup right after it. One catch remains: getDeclaredField only searches the runtime class itself, so if the field lives on a superclass the call still fails. That needs a look. The query-string builder passes entry values straight to URLEncoder.encode, which throws on null. Encoding null as an empty string keeps the key in the output instead of failing the whole map.

Tests should check both permission states. With phone state denied, the ID still matches [0-9A-F]{32}. With it granted, the result changes because the device ID is now part of the input, and it still has the same format. The consent flow should also be checked with phone state granted, since that path now reads the telephony ID.